Our compiled GraphQL selections build variable references through a project helper, `VariableBuilder.variable(Optional.Companion, name)`. This is an awkward, indirect way of expressing what Apollo's API already represents directly. Selections across all operations should reference variables the standard Apollo way, so the code is clearer and consistent everywhere.

Today the addAutoBuyToCart selection binds its `input` argument by calling `VariableBuilder.variable(Optional.Companion, "input")`. The result is wrapped in `Optional.Present` and passed to `ArgumentsFactory.create` together with `MutationDefinitions.addAutoBuyToCartInputArg`. The odd `Optional.Companion` receiver makes the call hard to read. The helper adds nothing over constructing Apollo's `CompiledVariable` directly with the variable name. Other selection objects use the same pattern: product pricing with `preferredCurrency`, pageBySlug, viewer `ticketProvider`, resell, changeListing and more. So the replacement should happen everywhere at once, not in one file.

In this file I swap the call for `CompiledVariable("input")`, import it from `com.apollographql.apollo.api`, and drop the `VariableBuilder` import. The `Optional.Present` wrapping and the argument definition stay as they are. Once no caller remains, `VariableBuilder` may be removable, but I still need to check for other users before deleting it. A test should confirm that the serialized arguments still reference the same variable names, for example `input` here, so that request documents are unchanged.